Screens across the app log analytics through several inconsistent entry points. Some call Analytics.logAction, others Analytics.logEvent or a top-level track function. Parameter names differ too: extra, extras and extraData. Pages are described with the cryptically named ETLocation, and status details with AnalyticsStatus. The analytics API in core is being unified under one tracking call and clearer type names, and every call site needs to move to it. The payment code screen should report the same page and the same actions it reports today.

The payment code screen reports its page through eventPage() as an ETLocation wrapping Page.PageName.MyPaymentCode. It logs four clicks with Analytics.logAction: TryAgainClick on the error retry, RefreshClick on the expired-session refresh, TapToViewClick on the bar code container, and QRCodeClick when the QR code expands. Elsewhere in the codebase the same intent goes through logEvent, a bare track, or Analytics.track with extraData. That mix is the real problem. Each screen speaks a slightly different dialect of the same API.

For this file the migration is mechanical. I swap the ETLocation import and constructor for AnalyticsPage and keep the same PageName. Each logAction call becomes Analytics.track with the same ActionOuterClass.Action value. None of these calls passes extra parameters or a status, so there are no argument names to rename here. QRCodeClick still fires only on the expand branch, not on collapse, and TryAgainClick and RefreshClick still fire after resetPaymentCode. I am not touching the surrounding state handling, such as the errorState and sessionExpired toggles.

I could keep logAction as a deprecated alias, but the other screens already move wholesale. A second name would just let the split creep back. So every caller in this change moves together, including those in other modules, and the old names should probably go once nothing references them. A check should confirm that each click still emits its original action under the MyPaymentCode page, and that collapsing the QR code emits nothing.